The Room adapters for operator image messages read the entity's messageId field directly when binding the id column, and they build enum error messages through a separate concat helper. They should bind the id through the entity's getId() accessor and build the error text with ordinary string concatenation. This keeps the adapters consistent with each other and less tied to the entity's internal field layout.

OperatorImageInsertionAdapter binds userKey at parameter 1 and operatorImageMessageEntity.messageId at parameter 2, the id column. The operator text insertion and update adapters and the image update adapter do the same thing, in the update adapters again for the WHERE key. I want every one of these to read the id through getId(), so the id column depends on the entity's accessor and not on a field name. The comment above the bind should also say "id" rather than "messageId". The nearby bindings for userKey, dialogId and the other fields stay as they are. Whether getId() always returns the same value as messageId on the image entity still needs a look.

The unknown-ordinal branch of the status switch currently builds its message with StringConcatHelper.concat. Plain "+" produces the same message and drops the dependency on that helper. The same cleanup applies to the other adapters that use StringConcat, Strings, TextConcat or StringUtils. A test should check that an inserted row's id column equals getId(), and, if an unknown status can be reached, that the exception text is unchanged.